On the home screen, the scenic-spot tile (iv_jingdian) opens the map screen, the same destination as the bus-station, parking and toilet tiles. Users tapping it expect a page about the scenic spots, not a map. The tile should open the scenic-spot page instead, while the other three tiles keep opening the map. The home-screen navigation test, which checks which screen each tile opens, should expect the new destination for this tile so that the test matches the intended behaviour.

Right now MainFragment's click handler groups iv_chezhan, iv_tingchechang, iv_jingdian and iv_weishengjian under one case that calls MapActivity.show. I want to take iv_jingdian out of that group and give it its own case that calls SpotActivity.toMe. The other three tiles stay on the map. HomeAndMineTest in this file lists pairs of view IDs and expected activity classes in the same order. It clicks each view and checks that the matching activity is launched. In that list iv_jingdian lines up with MapActivity.class. That entry now has to become SpotActivity.class, or the test fails for the intended behaviour.

In the test file, MapActivity is imported and used only for that one entry. Once it is replaced, the import goes unused and should be dropped, and SpotActivity needs an import in its place. I am keeping the change small: only the expected class in the existing parallel arrays changes, not their order or length. The index pairing between the ID array and the class array is what the test depends on. An off-by-one there would silently check the wrong tile, so I will keep the seventh class entry matched to the seventh ID.

The test should pin down that iv_jingdian starts SpotActivity and that every other tile keeps its old destination. The map tiles still go to MapActivity, and their route-planning behaviour is exercised separately in MapTest, which is changing too. I should also check that SpotActivity is declared in the manifest. If it is not, the launch check in this test would catch it.